When the local cache.json for a virtual app type is corrupt, for example truncated mid-write, setting up from the USB drive fails and the installed apps are lost. A local cache that cannot be read should instead be restored from the USB copy, so the app list comes back.

In UsbStrategy, when the USB cache info file exists, its parsed info is non-null and the local cache file exists, I read the local cache.json and run it through Gson's fromJson into VCacheInfo. If that file is truncated, Gson throws a parse exception. Nothing catches it, so the whole init fails and the USB snapshot never gets copied. The code after the parse already handles a null localCacheInfo: it only compares modifyTime, and probably decides to skip the copy, when the local info is non-null. So the simplest fix is to wrap the parse in runCatching and turn a failure into null. An unparseable local file then counts as different from the USB one, and the normal copy path replaces it. I don't want a broader try around the whole block, because that would hide real copy errors.

A null result from an empty file already goes down the same path. A test should install an app, overwrite the local cache json with broken JSON, call init, and check that getInstallApps returns the package again.